The outline tree code no longer builds against the current tree component API. Its context-menu entries are built with a parameter name that the menu-item data class no longer takes. Child items are also read through accessors that are now methods rather than properties. The delete, rename, show-all, hide and show entries should keep their labels, groups, providers and icons. Collecting the entity items under a node should still walk every level of the tree. The project needs to compile again without any change in behaviour.

In BaseItem the context menu is a list of RsLabelMenuItemData entries. Each entry passes its category, TreeModified or DisplayCommon, as a named argument called command. The rename entry leaves out an icon entirely. The helper that gathers EntityItem descendants does a level-by-level walk: it starts from children, repeatedly replaces the list with the flat-mapped children of each item, and stops when a level is empty. Both of these rely on member names the tree API apparently no longer exposes. The category is now the group parameter, and children are reached through getChildren().

The fix is to rename the argument to group everywhere and call getChildren() in the walk. For the rename entry I pass icon = null explicitly. The other entries all name an icon, so the parameter probably no longer has a default value. I keep named arguments rather than switching to positional ones, because they read more clearly and don't depend on parameter order. The walk's logic stays as it is: only the accessor changes, so depth handling and the empty-list exit are untouched.

The same API shift reaches other callers, and each needs the same kind of update. FloorItem's sort entry moves to group, provider and icon. RoomItem moves to TreeModified in its create-elevator entry. OutlineTree moves to getSelectedItems(), getIndex() and getChildren(). Code that reads allChildren should use getAllChildren() instead. A test should check that a node's menu still lists each entry with its expected group and icon, including a null icon for rename. It should also check that entity items nested several levels deep are all collected.